Editing a student record can quietly throw away the user's work. If saving fails, whether for a plain edit or for a move to another class or section, the edit dialog closes. The typed changes are lost and nothing says what happened. If a move saves but the old entry cannot be removed, the dialog just stays open with no message. The update and delete actions also look up which record to touch by list position only when they run, so they can hit the wrong student if the list shifts. Failures should leave the dialog open with a visible message, and every action should apply to the card the user opened.

Right now every database action from a card's menu calls `getRef(position)` inside a callback. The plain update does it, and so does the delete confirmation. In the class or section move it happens twice: once to build the new path under "school_studnet2" and again to remove the old node after the write succeeds. `position` is the value bound into the lambdas, but `getRef` resolves it against the adapter's current snapshot list at the moment the callback runs. By then the list may have changed, because another record was added or removed or because this move itself removed something. The lookup can then land on a different student or fall outside the list. I want to take the reference once in `onBindViewHolder`, as `itemRef`, next to where the menu listener is attached. That pins the action to the record whose key this card showed. It fits the existing comment that a rebind replaces the listener, so a recycled card acts on the model it currently displays. I could read the holder's adapter position at click time instead, but that is still a position looked up again later, and it can be invalid once the item is gone. Holding the reference keeps the key.

The second problem is how failures are handled. The failure listeners for `setValue` and for `updateChildren` call `dialogPlus.dismiss()`, so a failed save looks like success and the edits vanish. For those two I will drop the dismiss and show a long Toast saying "Update failed", using the clicked view's context. The dialog then stays open with the fields as typed and the user can retry. Success paths keep dismissing as they do now. The removal of the old node after a successful move has no failure listener today. I will add one that shows "Could not remove the old record" and leaves the dialog open. The record is still at both paths in that case, and the comments need rewording so they describe the new behaviour correctly. Toast needs an import.

Delete stays fire-and-forget. It only switches to `itemRef.removeValue()`, and the card still disappears when the adapter hears about the deletion.

A test should make `setValue` or `updateChildren` fail and check that the dialog is still showing, with the message and the typed values intact. It should make the old-node removal fail after a successful move and check the message appears and the dialog does not close. It should also change the list between bind and callback and confirm that update, move and delete all act on the bound record's key.